Logging calls across the app are inconsistent. Some use terse shorthand such as Logger.i and Logger.e, some go through Logger.instance, and some use withTag. We want every call site on one uniform, readable Logger API, so that logging code reads the same everywhere and is easier to maintain.

BiometricsKeyGen logs through the short-form methods. Logger.i reports when a new biometrics key is generated and when $KEY_ALIAS is deleted from $KEY_STORE, and Logger.e(throwable, message) reports a KeyStoreException during deletion. The project's Logger entry point is being unified: other call sites drop the `instance` indirection and `withTag` and go straight through Logger or Logger.tag(...). The single-letter methods give way to the descriptive info/error names. This file only needs its three calls renamed to Logger.info and Logger.error. The exception-first argument order and the message text stay the same, and so does the Bugsnag breadcrumb and notify behaviour around them.

I am not adding tags here, because this class does not currently tag its logs. A one-to-one rename keeps the change mechanical. One thing still needs a check: the Logger object has to expose error(Throwable, String) and info(String) directly on its companion or object. No behaviour changes, so compiling the project is the real check. An optional test could assert that deleteBiometricsKey still swallows a KeyStoreException and notifies Bugsnag.